Across the editor code, view visibility is checked and set with bare integers such as 0, 4 and 8, and `TypedValue.applyDimension` is called with a literal unit of 1. Comments like "Visibility 0 is View.VISIBLE" exist only to explain what these numbers mean. This makes the back-handling logic in the sticker screen, and the option listeners around it, hard to read and easy to get wrong. The code should use the named Android constants for visibility and dimension units, with behaviour left exactly as it is. The translation comments that become redundant should go.

In the sticker fragment, `showDiscardDialog` decides what the back action closes by testing panels one after another. It checks `layoutBottomSticker`, then `llOptionTransparent`, `llOptionRotate`, `llOptionSkew`, `llOptionBlur` and `llOptionColor`, each with `getVisibility() == 0`. The Javadoc explains the numbers with "Visibility 0 is View.VISIBLE." Near line 800, the inset calculation calls `TypedValue.applyDimension(1, 100.0F, ...)`, and a comment spells out that unit 1 means dip. The code works, but the meaning lives in comments rather than in the code.

The fix is to replace each literal with the framework constant of the same value. `0` becomes `View.VISIBLE`, `4` becomes `View.INVISIBLE`, `8` becomes `View.GONE`, and the unit argument `1` becomes `TypedValue.COMPLEX_UNIT_DIP`. Because the values are identical, the compiled comparisons and calls behave the same. The priority order of the back handling and the 100 dp inset with its threefold top and bottom are untouched. I drop the Javadoc sentence that only translated 0, since the code now says it. I keep the comment about applyDimension turning 100 dp into pixels, because it still carries information about the sizes. I could add a small helper like `isVisible(view)`, but that adds indirection for no gain. Plain constants are the idiomatic form and match code that already uses `View.VISIBLE` and `View.INVISIBLE` for setters in the same method.

The same pattern shows up in other classes, so I apply it consistently there too:
- the menu listener in EditActivity
- `ApplyOrCloseListener`
- `GalleryToggleListener`
- `BlurOptionClickListener`
- `ToggleSettingsListener`
- `OpacityOptionClickListener`
- `RotateOptionClickListener`
- `ToggleMenuListener`
- `GalleryFragment`

In each one I remove comments that only decode numbers, such as "4 is View.INVISIBLE", and keep those that explain intent, such as INVISIBLE preserving layout space. The remaining comment in `GalleryToggleListener` still mentions 0 and 8. That is harmless, but it is worth a look. Other files probably hold further literals, and I should search for `setVisibility(` and `getVisibility() ==` with numeric arguments.

There are a few edge cases. `ToggleSettingsListener` treats any non-visible state, including GONE, as "show on next click". That behaviour must survive, and it does, because only the equality test against VISIBLE changes. `ToggleMenuListener` sets INVISIBLE and then re-reads visibility to compute the selected flag. The constant swap keeps that sequence intact. I must not swap INVISIBLE for GONE anywhere, since that would change layout.

Since nothing should change behaviourally, existing UI tests are the safety net. If a test is added, it should press back with each option panel visible in turn. It should assert that the expected panel closes and that `btnShopSticker` becomes visible again. It should also check that the sticker's border is shown again. A separate check should confirm that the inset rectangle still equals 100 dp on the sides and 300 dp on top and bottom, converted at the device density.